When a query result is cached into a SQL target, decimal columns get a CREATE TABLE type whose scale comes only from the source metadata. If the metadata declares no scale, values with fraction digits, such as an order total of 45.98, lose their digits in the cache. Cached and offline reads should return the same values as live queries.

Today SqlDriverBase.createTable takes only the table name and the column metadata and hands them to the dialect's createTableSql. That method calls buildColumnDdl with a null cursor. When the column declares no scale, the scale in a pattern like DECIMAL({0},{1}) falls back to the defaults, and the fraction digits of the actual values are truncated on insert. buildColumnDdl already accepts a ResultCursor, so the fix is to let the rows reach it. When no scale is declared, it can then widen the scale to the most fraction digits found among the values, taking stripTrailingZeros().scale() of each non-null value. I will keep the clamp to precision and the rule for negative scale after that.

This changes the signatures of createTable and createTableSql to take a ResultCursor that may be null. CacheCommand passes the rows it is about to insert. markRefreshed's status table and the dialect tests pass null, so their DDL stays as before. The data is already in memory as rows, so scanning it costs little. An end-to-end test should query OrderTotalAmount live and assert the full "45.98" value, then check that the offline read matches.